When a player joins, the reset of their state calls `setCollidable(true)` three times in a row, in both the game-sign join path and the default join path. The duplicates do nothing and clutter the code. They should be reduced to one call each, with no change in behaviour.

In both join paths the player is reset the same way: collidable, not invulnerable, able to pick up items. In each path `setCollidable(true)` runs once with the other setters and then twice more right after `setCanPickupItems(true)`. Setting the same boolean to true again has no further effect. So the extra calls are probably just copy-paste leftovers, and they make a reader wonder whether some other property was meant, such as a gamemode or flight reset. I am not going to guess at that. I will keep the first call in each block, drop the two repeats, and leave everything else in place.

The order of calls relative to `UpdateSign()`, `PlayerJoinGame`, and the join message stays the same. Since nothing observable changes, a test only needs to confirm that a joining player still ends up collidable, vulnerable, and able to pick up items in both paths.